The home space fragment no longer lines up with the types it depends on. The home bridge, the space sub page and its parameter object, the list adapter, the optional-value helper and the system utility now use different member names. The fragment still calls the old ones, so it does not compile. The fragment should use the current names and behave exactly as before. That means the same sub page swapping, the same data handed to the sub page, the same bottom padding and scroll-checker setup, and the same cleanup when the view goes away.

Today HomeSpaceFragment wires a sub page into its RecyclerView through the host bridge. In updateViewStatus it first clears the adapter's tag and detaches any existing subPage, then builds the page for the new status. It gives the page the recycler and refresh layout and fills a HomeSpaceSubPage.Params. The view model, context, data-changed callback and fragment are always set. The home, device and nav-bar fields are set only when getHomeBridge() returns non-null. setupBridge installs isAtTop and isAtBottom as scroll checkers and sets the bottom padding, either once from the context or on every height-LiveData change. It also forwards scroll events. onDestroyView undoes the page and clears both checkers.

Every one of those calls goes through names the collaborators no longer expose. The bridge now hands out its view model through getViewModel(), and the home detail comes from getHomeDetailInfo(). The height LiveData is getCountLiveData(). The checkers are set through setRefreshEnabledSupplier and setDragEnabledSupplier, and refreshing is refreshContent. Scrolling is reported through handleScroll, which takes the RecyclerView and the dx/dy deltas. The old call had no arguments. The sub page uses init and destroy plus setupRecyclerView and configureRefreshLayout. Its Params fields are now detailLiveData, loadCallback, repoSupplier, heightLiveData and refreshCallback. The adapter stores params via setTag, KExt offers ifPresent, and SysUtil exposes getWindowModeLiveData. Since HomeUsualFragment already talks to the bridge through getViewModel() and to its adapter through setTag, the cleanest fix is to move this fragment onto the same vocabulary. Keeping old-name shims on the bridge and sub page just for this one caller would leave two names for each operation.

The job is a straight mapping, and I want the control flow unchanged. The sub page must still be torn down before a replacement is built, and the adapter tag must still be cleared before teardown and set before init. The callback still reads subPage after it is assigned. With a null bridge, the optional Params fields must stay unset, just as before. The repo supplier should still resolve the repo lazily through getDeviceRepo(bridge) on each call, not capture it once. The static helpers clearTopScrollChecker and clearBottomScrollChecker keep their names, because they are referenced as method references from onDestroyView. Only their bodies change.

Two spots need more than a rename check. The scroll listener now passes recyclerView, dx and dy into the bridge. That is the data the listener already has, but I should probably look at what the bridge does with it so that forwarding real deltas doesn't change behaviour the old no-argument hook hid. Second, the padding branch keys off whether getCountLiveData() is null, and Params.heightLiveData receives that same LiveData. I need to confirm it really is the bottom nav bar height despite the name, since the fallback padding path and the observer both depend on it. Likewise detailLiveData now carries the home detail info where the field used to be named for the current home. Whether the sub page reads it the same way still needs a look.

Other callers of the old names will also have to be updated so the project builds, such as the other home fragments and any place that uses SysUtil's old window-mode accessor. I'll compile the whole module rather than rely on this file alone.

For tests I want to pin down the behaviour that must survive the rename. With a non-null bridge, after initView the bridge's refresh-enabled and drag-enabled suppliers should answer from isAtTop and isAtBottom, and after onDestroyView both should be null. A status change should call destroy on the old page before init on the new one, with the adapter tag null in between and equal to the new params afterwards. With no bridge, the params should carry only the view model, context, callback and fragment. When the bridge's height LiveData is null, padding should come from the context value with top padding 0.